The start command's host prints the screen texts and saves target/start-screen.png as soon as "Morning Haze" first shows on Home. At that moment the player bar is usually still empty. So the saved picture and the printed texts miss the state a person would really see. Wait a little longer, until the player bar also holds a track, before capturing.

AppHost.run waits up to 60 seconds for any node with the text "Morning Haze". That only means Home has drawn its top-track row. Home also fills the player bar with that same first top track, but later, so the capture can come before the bar is populated. The clean signal is a second "Morning Haze" node: Home's row is one and the player bar is the other. I add a second wait, up to 30 seconds, for the count of those nodes to go above one. The new HomeAndRadio test waits on the same condition before it checks that Home draws under the player.

The extra wait goes inside runCatching. If the bar never fills, for example because playback setup fails, the host still prints the texts and saves the picture instead of throwing. This runner is a tool for looking at the screen, not an assertion. I also update the class doc to say it waits for the player bar to hold a track. No test pins this down, because AppHost is deliberately kept out of `mvn verify`.